In the limited-shopping label item view, the private method that works out the item's state from the current time is called `refreshContent2`. The trailing "2" is unclear and suggests a second variant that does not exist, so readers have to hunt for a counterpart. The method should have a plain, descriptive name, and every call site and comment that refers to it should use that name. Behaviour must stay exactly the same.

`refreshContent2` reads the current time against the menu's start and end times. Per its doc comment, it sets state 2 before start, 1 from start through end, and 0 after end, then notifies the listener. It is called from three places. One is the start-countdown path, once the start time passes, before `onCountdown(this, 5, diff)` is reported. Another is the in-progress countdown branch, when `diff` goes negative, right after `inProgress` is set to false. The last is `bindMenu`, after `this.menu` is assigned. Two comments also name it: the end-time note in the countdown branch and the `bindMenu` doc about the listener having to be set first. Nothing in the name says why it carries a "2", and I see no other refresh variant it needs to be told apart from. So I'm renaming it to `refreshContent` rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive.

Because the method is private, the rename stays inside this class. I still need to check that no other method in the class is already called `refreshContent`, since that would clash or quietly overload. Call order and arguments stay exactly as they are, and so does the rule that the listener must be set before `bindMenu`. There is no behaviour change to test. Existing tests of the state transitions at start and end should pass unchanged, and the project only needs to compile.